The friend list cannot be used through the shared friend-container interface that the other friend-system parts now expect. Callers also have no way to look up a friend by username, check whether the list is full, add a sort comparator, or trigger a re-sort through the same calls the chat-channel and ignore lists offer. This should be consistent across the user collections.

FriendList extends UserCollection and implements RSFriendsList, but not FriendContainer. Packet readers add or update entries, queue world changes in pendingLogins, then sort once per packet. The friend-system wrapper now holds FriendList instances directly. The chat-channel class (ScriptSlot) gains sortWith and a clear(byte) override that sorts, and the ignore list gains isFull. So FriendList needs the same entry points, or callers would have to special-case it.

I'll implement FriendContainer and add thin delegates. findFriend goes to findEntryByUser, isFull goes to isFullAt(0), and sortWith goes to setComparator. I'll also override clear(byte) to call sort((byte) 0), matching ScriptSlot. The name clear is misleading, because it sorts rather than empties, so I'll document that. I'm not duplicating logic, only forwarding to UserCollection, so the behaviour stays in one place. I still need to check that FriendContainer's methods are all satisfied. Tests should confirm two things. First, clear leaves the entries in place but reorders them by the added comparators. Second, isFull becomes true once the list holds MAX_FRIENDS (400) entries.